The level-3 stacking stage in GameCanvas is hard to read because its names say nothing true. The two timing-meter targets are called `target` and `x4`, the frozen meter readings are `array` and `array2`, the stacked pieces live in `cranes`, and the method that draws the power and focus meters is `drawBanners`. Tests look these fields up by name, so the unclear names leak into them too. I want the stage to use names that match what each value means, with tests reading the targets as `powerTarget` and `focusTarget`. Game behaviour must not change.

The stage runs two meters. `randomizeTargets` picks `target` and `x4`, each `% 12 + 5`, so 5 to 16. The first key press in state 1 copies `progress` into `array` and resets progress for the second meter. The next press in state 4 or 5 copies it into `array2`. The hit test divides both by 6 and requires each to land within one cell of its target. So `target` and `array` belong to the power meter, and `x4` and `array2` belong to the focus meter. That shows in `drawBanners`, which draws `powerCell` at y 0 for `array` and `target`, and `focusCell` at y 15 for `array2` and `x4`. The names hide that pairing, and the comment that says "array 60 gives 10" reads oddly.

I will rename them to `power`, `focus`, `powerTarget` and `focusTarget`, and update every use: the key handler, the hit test, the meter drawing in each state, the target markers and the `randomizeTargets` comment. `cranes` becomes `pieces`. The field is only read for its length, which sets how many stack images `drawStack` and `drawStackHighlight` draw and how high the hand, head and frame sit. `drawBanners` becomes `drawMeters`. It draws the labels, cells and markers of the two meters, while the real `banner` image is drawn separately in `draw`, so the old name pointed at the wrong thing.

One wrinkle is that `array` does double duty. On a miss, `drawCrane` zeroes it after `setOutcome(-1)`, and the case -1 branch then increments it each frame until 20 before switching `screen` to 11. After the rename that counter is `power`. I am keeping this exactly as it is, since this change is only about names. The existing comments already say it is zeroed to count Game Over frames, and I will reword them to say `power`. Splitting it into its own counter would be a behaviour change and belongs in a separate decision.

The code also invites replacing `pieces` with a plain int, since it is only ever read through `.length`, and `count` already tracks the same growth through `new int[++count]`. I am not doing that here. It would touch the drawing arithmetic in several places and mix a structural change into a rename. Keeping the array with its existing comment means every coordinate expression stays identical apart from the identifier.

The part the compiler will not catch is the tests. They find fields by string through `stageField("target")` and `stageField("x4")`, so those calls must change to `"powerTarget"` and `"focusTarget"` or they will fail at runtime instead of at build time. I also need to look for any other reflective or string lookup of `array`, `array2` or `cranes` elsewhere in the project before calling this done.

The tests should keep pinning the hit window, now through the new names. Stopping exactly on both targets gives outcome 1 and then state 1. Stopping at power target plus one and focus target minus one still gives outcome 1. Stopping at power target minus two gives outcome 0. Since the thresholds and arithmetic are untouched, these tests passing with the renamed field strings is the main evidence that the refactor kept behaviour.